The share click handler builds its parameter object with a JSON class whose name, c_2, says nothing about what it is. Because of this the code is hard to read and maintain. The same class is used across many presenters and listeners. Its name should be a descriptive one that matches JSON conventions, used the same way everywhere.

Right now ShareClickListener imports org.json.alipay.c_2 and in onClick creates a c_2 param. It fills param through calls to a("SHARE_APP_ID", ...) and a("IMAGE_TYPE", ...) inside a try block. The type name is unclear. The same org.json.alipay package already has JSONException, so JSONObject is the natural name for the object type. I'm renaming the class itself, not wrapping it or adding an alias. Other places refer to it by its simple or fully qualified name, such as presenter onCreate overrides, BaseModel and ForestDefaultResponse, and all of them have to switch together or the build breaks.

In this file only the import and the local declaration change. The method calls like a(...) and o(...) keep their current names, so behaviour stays the same. That includes the exception handling around the puts. I still need to check any other files that reference c_2. A compile of the whole project should be enough to confirm it. The one thing a check should confirm is that the share parameters still carry the same keys and values.